On the fetal movement counting screen, the countdown timers keep running after the user leaves the screen, because nothing stops them when the activity is destroyed. The hourly count is also posted over plain http, and a failed post vanishes silently. The timers should stop on exit, the count should go over https, and a failed post should tell the user there is a network problem.

In `MyNumTainumActivity`, `onDestroy` calls `super.onDestroy()` and then only resets `iv_ceter` and `rel_num` visibility. `kJCountDownTimer` and `kJCountDownTimer1` are never cancelled there. A running timer can therefore fire after the activity is gone, probably touching its views and keeping it in memory. I cancel both in `onDestroy` right after the super call. Each gets a null check, because either may never have been started if the user leaves early.

In `setPub`, the endpoint is an http URL, and `onFailure` has an empty body, so a failed submission is dropped without notice. I switch the scheme to https and show a short `Toast` with "网络异常" from `onFailure`, using the application context so it does not depend on the activity. The Javadoc on `setPub` then needs to describe the new failure behaviour. Other requests in the project may use the same host over http and still need a check. A test should show that leaving the screen mid-countdown stops both timers, that a POST failure shows the toast, and that requests go to the https URL.